The collection management screen's view model can't be provided right now. The class-name list in the provider factory doesn't build as written, and the collections entry has no working case of its own to create it. Collection management should get its view model like every other screen does.

The provider factory keeps a list of view model class names and a switch that builds each one by index. Two things are wrong. In the name list, the "app.catalog.AddonViewModel" string has no trailing comma before "app.ui.collections.CollectionManagementViewModel". Java won't accept two adjacent string literals as separate arguments, so that list doesn't compile. In the switch, the block that builds the collections objects from the profile manager and CollectionsStore is labelled case 11. That is probably a duplicate of an earlier label, and it is out of order after case 12 (AddonViewModel).

The collections entry comes right after AddonViewModel in the list, so its index should be 13. I'll add the missing comma and relabel the block as case 13. I won't shift other indices, because the existing cases line up with their names. The case body stays as it is. I still need to check that nothing else maps CollectionManagementViewModel to 11. A test should ask the factory for CollectionManagementViewModel and check that it comes back, and that AddonViewModel still resolves through case 12.